The no-stock list screen and its view contract use names that hide what the code does. The load-more gesture calls something named as a refresh. The flag passed to showList is called a reset, but it means the last page has been loaded. The callback that ends the load-more spinner is named as a refresh, and the interface doc says the flag drives select-all. Names and docs should match the real paging behaviour, so readers stop misreading it.

In NoStockListActivity the load-more listener calls presenter.refreshList(). In NoStockListPresenter2 that method fetches the page after pageNo, where 0 means page 1 comes next, so it is really a next-page load. Only the sign paths clear the items and reset pageNo before calling it. showList(value, reset) uses the flag only for adapter.setFooterVisible(reset) and setEnableLoadMore(!reset). That makes it a "last page reached" flag. The NoStockListView doc says it goes to the adapter's select-all state, which is wrong. finishRefresh() only calls refreshLayout.finishLoadMore(). I'll rename these to loadNextPage, isLoadAll and finishLoadMore, and fix the interface doc and the presenter comments. Changing behaviour is not the goal, so a rename fits better than reworking the paging logic.

The interface, the presenters and any other implementers or callers of these methods probably all need the rename. The compiler should catch any I miss. Runtime behaviour should stay the same: an empty list still shows the empty view, and a true flag still shows the footer and turns off load-more. A test should check three things. A load-more gesture asks for exactly one next page. showList with true shows the footer and disables load-more, and with false does the reverse. The load-more spinner is ended after a page arrives.